The push-token code in this helper does not wait on the messaging token the way the rest of the coroutine code should. It goes through an unclear helper, `PromoInput2.awaitResult`, and casts the result to `String`. That ties push registration to an unrelated class and makes failure handling hard to follow. The helper also still refers to older alignment and decay-spec types that are being renamed project-wide. I want the token read with the standard suspending wait for Play Services tasks, and the helper brought in line with the renamed types. Behaviour must not change: a failed fetch still logs a warning and yields an empty string or is swallowed.

Two suspending paths in PushDeviceHelper read the device's messaging token. The first returns the token as a String and, on any Exception, logs a warning under TAG_PUSH and falls back to "". The second fetches the token, then requires AppCore.installed through checkNotNull, and its comment promises that any failure is logged and swallowed. Both currently call `PromoInput2.awaitResult(messaging.token)` and cast the result to String. The name PromoInput2 is unclear and says nothing about pushing or tasks. Having token retrieval depend on it makes the code hard to read and couples it to something unrelated.

The natural replacement is the `await()` extension from kotlinx.coroutines.tasks applied directly to `messaging.token`. It suspends until the Play Services Task completes, returns its result, and throws the task's exception on failure. That is exactly the contract the existing comments describe: a failed task throws and ends in the empty-string result. The surrounding `catch (error: Exception)` blocks therefore keep their meaning. I will keep the `as String` casts so the result types and the nullability handling stay as they are. Whether the cast is still needed depends on the declared type of `messaging`, which I should check rather than assume. I prefer this over keeping a private wrapper because the library extension is already the idiom for Task-to-coroutine bridging. It also handles cancellation, which probably matters when the calling scope goes away. I still need to look at what PromoInput2.awaitResult does beyond awaiting, in case it adds a timeout or logging that would be lost.

There is one edge case around cancellation. `await()` throws CancellationException when the coroutine is cancelled, and that exception is an Exception. The catch blocks will still swallow it, logging a warning and returning "" or carrying on. That matches what the old path probably did, but it is worth confirming, since swallowing cancellation can keep a cancelled caller running briefly. I am not changing that behaviour here.

The same class also needs to follow the type renames happening alongside this. The implemented interface DecaySpec becomes FloatDecaySpec. The nine alignment constants, TOP_START through BOTTOM_END, are built as AlignmentValue instead of AlignmentBias, with identical coordinate pairs. HorizontalBias and Bias constants stay as they are. Any methods this class overrides from the decay interface must match FloatDecaySpec's signatures. Callers reading those companion fields as AlignmentBias will need updating, so I should search for uses of the constants and for any remaining references to PromoInput2.awaitResult. If nothing else uses that method afterwards, it may become dead code.

A test should check several outcomes. A successful token task makes the first path return the token string. A failed task makes it return "" without throwing. In the second path, a failed fetch or a missing AppCore is swallowed rather than propagated. A small check that the alignment constants keep their (-1, 0, 1) coordinates would catch mistakes in the rename.